The parameter null checks in HeaderSetter.i call `e7.j_2.e`, a helper whose name says nothing about what it does. The rest of the codebase is moving to `Intrinsics.checkNotNullParameter`. HeaderSetter should use that check too, so the null guard is obvious to readers and the same everywhere.

Today HeaderSetter.i casts both arguments to String and passes each, with the names "key" and "value", to `j_2.e` imported from e7. The name gives no hint that this is a non-null parameter check. Other classes do the same with a mix of `d7.j_2.e` and `e7.j_2.e`, and all of them are being moved to the standard Kotlin `Intrinsics.checkNotNullParameter`. I'll call that method directly rather than wrap or rename the `j_2` helper, so any reader sees the intent at once. I keep the parameter name strings exactly as they are, since they likely end up in the exception message.

In this file I replace the `e7.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap the two calls. The skipContentLength branch stays untouched, including its case-sensitive "Content-Length" comparison. Whether `e7.j_2` still has other callers needs a look. A test should pin down that a null key or value still throws naming the right parameter, and that header setting behaves as before.